In the loading screen activity, a boolean field named `flagEnabled` controls which title string is shown, which navigation target is set, and which analytics events are logged. The name suggests a generic feature toggle. Its value is actually whether the recording service is alive, read once from `FeatureConfig.INSTANCE.recordingServiceAlive` in the constructor. Anyone reading the branches has to trace the field back to its initializer to learn what they depend on. The field should be renamed so it states what it records. Behavior must stay exactly the same.

`LoadingFunctionActivity` holds a final boolean set in its constructor from `FeatureConfig.INSTANCE.recordingServiceAlive.getValue()`. Later code checks it in several places. It picks the string passed to `logEvent` during setup. It picks between `R.string.gl` and `R.string.gm` for `binding.titleText`. It picks the value assigned to `getViewModel().navigationTarget`. It picks the event logged inside two `invoke()` callbacks, one of which also launches `LoadingProgressRunner` on the lifecycle scope. Finally, it picks a second `logEvent` string. The field is called `flagEnabled`, but nothing about it is a user-facing flag. It is a snapshot of whether the recording service was running when the activity was constructed.

I'm renaming the field to `serviceRunning`. That matches the config property it reads and makes every ternary say what it depends on. I considered reading `recordingServiceAlive` directly at each use site instead of keeping a field. That would change behavior: the value could differ between constructor time and later callbacks, and today every branch sees one consistent snapshot. Keeping the field and changing only its name preserves that. The decoded strings, resource IDs and the progress-runner launch stay as they are. The only edit is the identifier in the declaration, the constructor assignment, and each conditional, including the two inner classes that reach it through `LoadingFunctionActivity.this`.

The field is `public final`, so something outside the activity may reference it. Before finishing I need to search the project for other uses of `flagEnabled` on this class, and the compiler will flag any I miss. Other files are getting similar clarity renames at the same time: `putFlag` and `report` become `logEvent`, and sound settings fields become `soundOnState`, `volumeState` and `durationIdState`. So I'll keep naming consistent with those, without touching their logic here.

Tests should pin down behavior rather than names. With the recording service reported alive, the title should be `R.string.gl`, and the navigation target and logged events should be the ones from the true branch. With it not alive, the screen should show `R.string.gm` and use the false-branch values. A further test should change the config value after construction and confirm the activity still uses its constructor-time snapshot.